The recordings screen misbehaves in several ways. When the recordings request times out, it is retried forever. The error never reaches its listener, and the wait spinner keeps turning. Even when an error does arrive, the spinner is never hidden.

Filtering the list by a search query rewrites the list the adapter is drawing from while it is on screen, which can lead to crashes or a garbled grid. A recording that finishes downloading during a search also shows up in the filtered results even if it does not match.

The screen should give up cleanly on timeouts and keep its list consistent.

The recordings request installs its own RetryPolicy, and its retry hook has an empty body. Volley treats a retry call that returns normally as permission to send the request again. On a timeout the request therefore goes around again and again, and onErrorResponse is never reached. That handler only logs the error, so pbGetRecordingsWait would stay visible even when it is reached. I will make retry rethrow the error it is given, so the first timeout ends the request. I will also hide pbGetRecordingsWait in onErrorResponse. The same empty hook appears in the airings screen's request, which gets the same treatment. The test helpers can then check that the server, channel and recordings requests all throw from retry when given a TimeoutError.

In the search filter, performFiltering clears recordings and refills it. That is the same list object the adapter holds, and results.values points back at it. performFiltering runs on a worker thread, so the adapter can be binding or counting items while that list is empty or half filled. Handing the adapter a copy instead would break other code that relies on sharing the instance, such as the download handler that uses indexOf on recordings. So I will keep the shared list and build the results in a fresh local list during filtering. The clear and refill of recordings then move into publishResults, which runs on the main thread, just before notifyDataSetChanged. The catalog is still the source in both the empty-query and the matching branch. Only the target list changes.

The other problem is in the download-finished path. When a show is not yet in recordings, it is added to recordingCatalog and then appended to the visible list with notifyItemInserted. If a search is active, this puts a possibly non-matching show into the filtered view. I will still add it to the catalog, so that it appears when the query is cleared or reapplied. It will only go into the visible list when searchQuery is empty. The existing-show branch, which calls notifyItemChanged at the indexOf position, stays as it is.

A test should pin down a few things. Each queued request must throw from retry on a timeout. The spinner must be gone after a failed load. Filtering must leave recordings holding exactly the published results. A new show arriving during an active search must land in the catalog but not in the visible list.